The calorie tracker effects class no longer builds against the modules it depends on. Search results, logging details, the recently-logged-dishes use case result, health data points, dishes and portions have all moved or changed shape. The effects still use the old names and fields, and the barcode-scanned handler calls a search-state refresh that nothing provides. I want the class compiling again with the same behaviour: barcode scans report success or failure, daily totals sync, and dish actions are tracked with the right amounts. The whole tracker feature can't be built or shipped until this is fixed.

Today the effects class imports `SearchResultState` and `app.calories.LogTypeInfo`. In `onBarcodeScanned` it reads `manualSearchState?.searchState`, then calls a `refreshSearchState(action)` that does not resolve. `syncDailyTotals` switches on bare `Success` and `Failure2`. The device-health filter maps to `it.id`. The dish-action path calls `createPortion(portionSize = ...)`, passes `dish.dishId`, and computes the used amount with a free `portionAmount(portion = ...)`. Each of these points at a name or field that has moved on, so the file fails at every one of them.

The cause is drift in the surrounding APIs, not wrong logic. The search result type is now `SearchResult2`, and the manual search state exposes it as `result`. The logging-details type lives at `logging.LoggingDetails`. The use case returns a `results.Result` with `Success` and `Error` cases. Health points carry `recordId`. Dishes carry `id`. `createPortion` takes an `amount` in kcal, which I get from `entry.amountConsumed.kcal`. The used amount comes from `portion.portionValue(dish, serving)` on the portion itself.

For the two renamed types, I alias the new imports to the old names (`SearchResult2 as SearchResultState`, `LoggingDetails as LogTypeInfo`) instead of renaming every use. That keeps the rest of the file untouched and the fix contained. For the result cases, I qualify them in full as `results.Result.Success` and `results.Result.Error`. That way they can't collide with any other `Success` in scope, which matters here because `SearchResultState.Success` is also used in this file. `BarcodeScannerSuccessEvent` gets a named `barcode =` argument so it binds to the right parameter whatever its current signature is; that signature still needs a look.

The missing refresh is the awkward part. Nothing in the project defines what a scanned barcode's search state should be refreshed with, and the result is already in the state when this handler runs. So I add a private no-op with a comment saying so, rather than inventing a reload that might trigger a second search. The `Error` branch of `syncDailyTotals` stays empty, as the `Failure2` branch was. On success, the contents are still cast to `RecentlyLoggedMealContents` and dispatched with their dishes and servings.

This has to land together with the companion changes. `CalorieTrackerAnalytics` needs `trackDishAction`, taking `Calories` for the selected amount and a `Double` for the used amount, plus the dish-logged trackers. The action set needs `DishLoggingEvent.RecentLoaded` carrying portions, dishes and servings for `syncDailyTotals`. `FeedbackNavigator` needs a `clearListeners` for the effects' dispose. I should also confirm that the `recordId` values are the same identifiers the rest of the sync compares against.

Tests should pin down three things. A barcode scan with an empty dish list tracks `DISH_NOT_FOUND`, and a non-empty one tracks a success event carrying the barcode. A non-`Success` result, or a non-barcode search input, returns early without tracking anything. `syncDailyTotals` dispatches the loaded portions on success and does nothing on error. For dish actions, a test should check that the tracked `dishId` is the dish's `id` and that the used amount equals `portion.portionValue` for the given dish and serving.